When a lock sync device is being removed and the refreshed base station sensor data no longer contains that sensor's serial, nothing is reported back, so the screen is left waiting indefinitely. The user should instead be told the sensor is already removed.

Right now handleBSRefreshedData walks the sensor list and, on the first sensor whose serial matches, decides between unassociating it or calling unsyncEntrySensor, then breaks out of the loop. If no serial matches, the loop simply ends and the method returns without touching the view. Its own comment admits the caller is left waiting. A sensor missing from the refreshed response means it has already gone from the base station, so the view should hear about it; view.sensorAlreadyRemoved() is the callback I'll use.

The simplest fix is to turn the break into a return, so the matched path exits the method as before, and to call view.sensorAlreadyRemoved() after the loop. That call then runs only when no match was found. I'd rather do that than add a found flag, because the early return keeps the "first match only" behaviour and needs no extra state. An empty list also reaches the new call, which is right. Tests should cover a matching serial (no removed callback), a list with no match, and an empty list.